Several animation fields on Sprite still carry meaningless placeholder names: slotD, slotF and slotQ. Call sites in MapObject, BattleUnit and the tests read as `setAnimation(animation.slotQ, …)`, so nobody can tell at a glance whether a unit is idling, walking or flinching from a hit. That makes the damage and movement code hard to review and easy to get wrong. These three fields should be named for what they play, the way runAnim, jumpAnim and knockdownAnim already are. Gameplay must stay exactly the same.

Looking at assignSlots, slotD always gets index 0 and is what units fall back to when standing still. slotF is the non-running branch whenever speedX is nonzero, and it is what scripted walks use. slotQ is set right after damage is dealt, while life is still nonzero, with the same arguments everywhere in MapObject: facing, true, false. So slotD is idle, slotF is walk and slotQ is the hurt reaction. I'll rename them idleAnim, walkAnim and hurtAnim to match the existing runAnim and slashAnim style.

This is a pure rename, with no new accessors or enum. The fields are public bytes and other code compares them directly against getAnimIndex(), so changing their type would spread much wider than this. The index values in each assignSlots case stay exactly as they are. Case 5 still maps idle and walk to the same frame set 0, and the reset block still sets every field to -1. The other slotX fields (slotI, slotN, slotP, slotV and so on) keep their names for now, because I'm not yet sure what they play.

Every reference has to move together or the build breaks. In MapObject that means the roll-sprite setup and the hurt calls in the three damage paths and in the hit handler. It also covers BattleUnit's idle and walk selection, its animation-done check, and the BattleUnitTest wait condition. The existing test that waits for getAnimIndex() to return to the idle index should keep passing unchanged. That is the main guard that behaviour didn't shift.